The in-app update check helper is out of step with the rest of the app. Other code now sends requests directly through UserApiHolder, reads the signed-in user through a getter on UserSession, and uses a renamed install dialog fragment and in-app update result listener. This helper still uses the old names, so it no longer fits the project. It should use the current ones while keeping exactly the same update-check behaviour.

Today the helper goes through UserApiHolder.client to call sendFlow and requestFlow when it checks the app version. It reads UserSession.user when it fills in the Crashlytics "User" key, in two places. It imports app.dialog.InstallDialog and passes an UpdateCheckResultListener to the Play update task's success callback. Elsewhere, checkUpdate already calls UserApiHolder.sendFlow and UserApiHolder.flowResp directly and reads the user through UserSession.getUser(), and InstallDialogFragment calls UserApiHolder.flowResp directly. This file has to follow.

I switch the holder calls to UserApiHolder.sendFlow(UserApiHolder.flowResp { checkVersionRx() }, ...) and change both Crashlytics lookups to getUser(), keeping the `?.toString() ?: ""` fallback so a missing user still records an empty string. For the dialog, I import InstallDialogFragment under the alias InstallDialog. That leaves every existing use in the class as it is, and I don't need to rename them one by one. The success listener becomes InAppUpdateResultListener. I still need to check that its constructor takes the same arguments (this, consume, manager, and the rest) in the same order. In checkUpdate, CancelPredicate's method is now isCancellation rather than test, so the anonymous CancelPredicate here probably needs the same rename. I also need to check how this file's FlowOptions call uses it.

A test should confirm that the version check still runs on IO inside lifecycleScope and stops when the predicate reports cancellation. It should also confirm that the Crashlytics "User" key falls back to an empty string when there is no user, and that a successful update-info task still reaches the listener.